The TID decoding code copies byte ranges through a helper with an unclear name, Bk.l_2, so readers cannot tell what it does. I want these slices written with the standard Kotlin array-range copy, so the code reads plainly and decoded TID results stay exactly the same.

TidDecoder checks that the class byte is 226 (E2). It then builds the 32-bit flag word from the first four bytes with `l_2.n(bytes, 0, 4)`. When the XTID flag is set and more than four bytes are present, it passes `l_2.n(bytes, 4, bytes.length - 1)` to XtidParser. The helper's name says nothing. From how it is called, it probably copies a half-open index range, so `ArraysKt.copyOfRange` with the same arguments should be an exact drop-in. I keep the arguments identical, including the `bytes.length - 1` end bound, because this task is about naming and not about behavior. Wrapping `Arrays.copyOfRange` directly is also possible, but these classes already lean on the Kotlin runtime, so I stay with that.

The same swap is needed in XtidParser, TidReader and other users of the helper. The TidFields constructor marker type also moves to `DefaultConstructorMarker`, so TidDecoder's 9-argument call with mask 64 and a null marker has to match it. A test should decode a fixed E2 TID, both with and without the XTID bit, and confirm that the flags, MDID, TMN and XTID serial bytes match what the code produces today.